VProgressSeekbarCompat is declared as a GridResponsive participant in the responsive grid. It should be declared through GridStateListener instead, so that it joins the grid the same way the shared GridManager expects, while keeping its grid attribute parsing and rule binding.

Today VProgressSeekbarCompat extends VSeekbarBaseCompat and implements GridResponsive from the grid package, with GridRule imported next to it. Its class comment says it parses grid attributes in the constructors that take attributes and binds its grid rule through GridManager. The need is to swap the contract it declares: implement GridStateListener rather than GridResponsive. The simplest move is to change the interface it implements and its import and leave the class body alone. The other route would be to implement both interfaces, but that keeps the old contract around, so I only swap.

Before I swap, I need to check what GridStateListener declares. If its methods differ from GridResponsive's, the overrides in this class have to be renamed or adjusted. Any code that casts this view to GridResponsive, or registers it with GridManager as one, also needs a look, since it probably breaks. A test should build the view with attributes and check that it can still be used as a GridStateListener and that its grid rule still binds.